The public `parse(InputStream)` method in the SOAP handler has a hidden special case: if the stream is null it quietly returns an empty document instead of parsing. That makes a missing request or response body look like a valid empty document. Callers that pass a null stream by mistake get no failure. I want `parse` to do only one thing, parse a stream. Building the envelope and extracting the payload must still work exactly as they do now.

Right now `parse` builds a namespace-aware `DocumentBuilderFactory`. When `in` is null it returns `newDocument()`, and otherwise it parses the stream. `extractPayload` and `createEnvelope` both call `parse(null)` only to get an empty namespace-aware document to import nodes into. The null branch exists for those two internal uses. But it leaks into the public contract, and the Javadoc even documents it.

I'll move the factory setup into a private helper that returns a namespace-aware `DocumentBuilder`. `extractPayload` and `createEnvelope` will call `newDocument()` on it directly, and `parse` will call `parse(in)` on it with no null check. Keeping namespace awareness in one shared place matters. The envelope uses `createElementNS` with `SOAP_NS`, and `getPayload` probably looks up the Body by namespace, so every document here has to come from the same configuration. Leaving `parse` alone and adding a separate empty-document method would keep the confusing null behaviour, so I'll drop that branch and its Javadoc line.

With this change a null stream passed to `parse` fails inside the parser instead of returning an empty document. The call sites elsewhere in the project still need a look, to make sure none of them rely on the old null behaviour. Tests should check three things. First, `createEnvelope` followed by `extractPayload` round-trips a payload with its namespaces intact. Second, `parse` on a real stream gives a namespace-aware document. Third, `parse(null)` now throws rather than returning an empty document.